The link preview in chat message rows loads its image through an `app.callback.load` extension on the image view. That route should be dropped. Preview images should load through the app's shared image-loading entry point, so every chat image goes through one path and behaves the same way.

Today `ChatMessageViewHolder` hides the preview image view with `View.GONE` when `previewUrl.image` is empty or not a valid URL. Otherwise it calls `imageView.load(previewUrl.image)`, using the extension imported from `app.callback`. I want this holder to use `ImageUtils.loadImageRequest(imageView, previewUrl.image)` instead. That is the shared loader, so the preview picks up the same request handling as other image loads, and the file no longer depends on the extension. I'm keeping the guard as it is. An empty or invalid URL still only hides the view and never starts a load.

One other holder is being switched in the same pass to read its content view through a binding alias property. Whether anything else still imports `app.callback.load` needs a look before the extension can go. A test should check two things: a valid preview URL reaches `loadImageRequest` with the right view and URL, and an empty or invalid one leaves the view `GONE` with no request made.